The news loading task still writes its debug messages through the static DebugLog helper, not through the class's own logger. Those lines should go through the logger so the task's output is tagged and controlled like other logging, with message text and behaviour unchanged.

Today, when an article comes back, the task picks a dummy favourite count in 500..999 from activity.random. It logs it next to the server's real count via DebugLog.debug, overwrites the count and saves the article through newsStore. It then logs the start and end times, also via DebugLog. The only problem is the logging route. These two calls bypass the logger the rest of the code seems to use, probably the Logger type, so they cannot be filtered or tagged per class. I'll switch both calls to log2.debug and keep the message strings as they are.

I need to confirm that log2 is declared in this class and offers debug(String). I also need to check the file for any remaining DebugLog calls, since I'm only touching these two. Nothing else moves: the random range, setCount, saveNews and the else fallback all stay the same. A test should pin down that the saved count still falls in 500..999 and that saveNews is still called once.